The SDK's storage and offer-ID accessors use names that no longer match the vocabulary used across the rest of the codebase. What the request builder calls the "opt user id" is really the user ID that the integrating app supplies. The offer-ID store's accessor also carries a naming qualifier that the wider code no longer uses. Every caller should read these values under the current names so the code is consistent and easier to follow. Outgoing requests must not change: the same query parameters and URL macros must carry the same values to the server.

Right now the request-building code reads the user ID through `TellalinStorage.getStore(context).getOptUserId()`. It does this in two places: the common parameter string and the larger parameter set that also includes maturity rating, asset value, name and age. A third call fills the `[SDK_OPT_USER_ID]` macro. The `[SDK_CACHED_OFFER_IDS]` macro is filled from `OfferIdStore.getCachedOfferIds(context)`. The storage and store accessors are being renamed together: the user ID becomes a third-party user ID and the offer-ID getter drops the "cached" qualifier. So these call sites have to follow or the build breaks.

I could keep the old getters as thin aliases and leave this file alone. But then there would be two names for the same value, and the point of the cleanup is one consistent vocabulary. So I'm moving every caller to the new names. The same sweep touches the HTTP timeout reads in `HttpHelper`, `DevicePosition`'s reset interval, `CampaignParser`'s setters, and the settings reads in `VideoAdPresenter`. I'll grep for any remaining references to the old names before building. I'm deliberately not changing the wire format. The `&opt_userid=` parameter key and the `[SDK_OPT_USER_ID]` and `[SDK_CACHED_OFFER_IDS]` tokens stay exactly as they are, because the server and campaign templates depend on them. Only the Java accessor names move.

The renamed getters are probably drop-in replacements that return the same stored values. I still need to confirm that `getOfferIds` returns the same list the old cached accessor did, and that the storage rename didn't change the preference key underneath. Otherwise a user ID saved by an earlier SDK version would silently become empty. A test should build both parameter strings with a known stored user ID and check that `opt_userid=` carries it. It should also run macro replacement on a URL containing both tokens and check the encoded user ID and offer IDs appear where expected.